Several customer-facing fragments (blog list, blog details, custom blog details, all pages, page details) each carry their own private copy of the same toolbar-theming routine. That routine colors the toolbar background, tints the back arrow and colors the heading text from the selected store's theme. The copies are identical, so any fix or tweak to toolbar theming has to be repeated in every screen, and the screens can drift apart. I want one shared place that applies the store's header colors to these toolbars, with the visual result unchanged.

Today each fragment defines a private setUiColor(view). It reads base_style from NewSharedPreference.getInstance().selectedNewStore!!.theme!! and applies three colors. The _relativeToolbar background gets header_primary_color. The _imageBack drawable is tinted with header_secondary_color, and the _tootlbarHeading text gets header_secondary_color as well. Each color goes through Helper.colorcodeverify before Color.parseColor. The body is copied verbatim across at least five fragments. The only cause is duplication, not a bug in behavior.

These fragments already import com.prisarix.app155032.Utils.Helper, and colorcodeverify lives there. So I'll add a setToolbarColors(view) function to Helper, and each fragment replaces its setUiColor(view) call with Helper.setToolbarColors(view). A base fragment class would be the other route, but CustomerBlogDetailsCustomFragment is declared open and the others extend Fragment directly. A static helper avoids changing any inheritance. It also works for any layout that includes the same toolbar ids. The helper must keep the same `!!` on selectedNewStore and theme, and the same ids, so behavior does not shift, including crashing the same way if no store is selected. After moving the code, the fragments no longer need the Color and NewSharedPreference imports, and all but CustomerBlogDetailsFragment no longer need ImageView. TextView and RelativeLayout stay wherever the fragment still uses them elsewhere, for example relateBack or _textNoData.

Other fragments or activities in the project probably carry the same routine too and still need a look. A test should pin down the behavior for a view inflated with the toolbar layout. The background should equal the parsed primary color, and both the heading text color and the back-icon tint should equal the secondary color. It should also confirm that colorcodeverify is still applied to odd or missing color values.